The NFC card processing code reports errors through an unclear helper, androidx.appcompat.widget.d_2.t, which looks like an AppCompat internal rather than app code. Error reporting should go through a clearly named helper in the app's own helpers package, so readers can tell what it does.

In NfcCardProcessingCoroutine, errors are posted to model.errorEvent in two places, both through d_2.t(e, false, ...). The first is in the catch path: it sets model.status to model.statusError and posts only when code is -23. The second is in the final handler: it resets status to 0 and posts only while scope.coroutineContext.isActive. The name d_2.t says nothing, and because it sits under an androidx package it reads like library code. The same helper is used in CardProcessingCoroutine and VirtualCardViewModel, so the rename has to reach all of those call sites together, or the old class remains as a dependency.

I'm keeping the arguments and conditions exactly as they are. The -23 check and the isActive guard stay, and only the callee changes to AppHelpers.postError. I'm not adding a wrapper or changing behaviour, because a straight rename keeps the risk low. A test should check two things. An ApiException with code -23 should still emit on errorEvent. A cancelled scope should emit nothing.